In the all-apps sheet, choosing Settings, Wallpaper or Hidden apps from the toolbar menu does nothing visible. The sheet stays open, and the chosen screen only opens once the user closes the sheet by hand. Picking an item should close the sheet and then open that screen.

Each of the three menu branches in AllAppsContainerView finds the Launcher and only registers a callback through setOnHideListener. Nothing in those branches asks the sheet to hide, so the callback waits for a hide the user has to trigger. The item still returns as handled, so the menu closes, but the activity start is stuck behind the open sheet. The null-Launcher case should keep its current behaviour: nothing starts, and the item still counts as handled.

I will route each branch through launchAllAppsAfterAnimationEnd instead. It is meant to close the sheet and run the action once the hide animation ends. I need to confirm it really starts the close and does not just queue the action. I prefer this to calling hide plus setOnHideListener in each branch, because it keeps the close-then-launch order in one place for all three items. The comment should describe the new behaviour. A Robolectric test should call the hidden-apps action from the toolbar menu, wait for BottomSheetBehavior to reach STATE_HIDDEN, and check that HiddenAppsActivity is the next started activity.